The screens that open other screens, such as the YouTube dashboard, the home and "other" fragments and the list adapters, each build an empty Bundle every time they launch an activity. In some places they then merge that empty Bundle into the Intent, and in others they never use it at all. The data is already passed through Intent extras, so this leftover code only adds noise and confuses anyone reading how values reach the target screen. It should go, and every screen must keep receiving the same keys and values.

In YouTubeDashboard, the click handler for script_button, theory_button, script_rv and theory_rv assigns bundle = new Bundle() to a field and never reads it. The values the next screen needs, like "keyType", go in through intent.putExtra. ChangeActivity creates a local Bundle, adds "keyTitle" and "keyOption" as extras, and then calls intent.putExtras(bundle) on the empty Bundle. Merging an empty Bundle adds nothing, so both forms are dead code left over from an earlier pattern. The same shape repeats in home_fragment, other_fragment, IndexAdapter and List_Adapter.

I could go the other way and actually fill the Bundle and pass it, but the extras on the Intent already do that job. Keeping two routes for the same data would only invite them to drift apart. So I'm removing the Bundle field from YouTubeDashboard and home_fragment, dropping the local Bundles and the putExtras calls, and removing the unused android.os.Bundle imports in the adapters. In the fragments and in YouTubeDashboard the import probably stays, because onCreate and onCreateView take a Bundle parameter. I also inline the viewHolder temporaries in the adapters' onCreateViewHolder, since that cleanup is the same kind.

The one thing that matters is that each Intent still carries exactly the keys it carried before. Those are "keyType" for YouTubeVideos, "keyTitle"/"keyOption" for Show_Fav, and "keyName"/"keyExample", plus "keyHeading" where it was set, for Show_Script. FLAG_ACTIVITY_NEW_TASK stays set everywhere. A test should launch each button and row and check the extras on the started Intent, for example with Robolectric's next started activity.